The message classes, ProtoDataMessage among them, extend a base class with an opaque name, BB2. They call base methods named l, p and n and build their schema objects through a class named oC2. That makes the code hard to read and maintain. The classes should use descriptive names that say what each base type and method does, and their behaviour should stay the same.

ProtoDataMessage extends BB2. Its static block calls BB2.l with the class and DEFAULT_INSTANCE. It overrides p(int, Object, Object), which dispatches on method minus one and, in one branch, returns new oC2(DEFAULT_INSTANCE, "", objects). From that usage, BB2 acts as the lite message base, l registers the default instance, p is the dynamic-method dispatcher, and oC2 holds the raw message info. So I'll rename them to GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo. The same pattern repeats in LiteMessage2, SettingsMessage3, ConfigMessage, ProtoDefaultInstance, RepeatedMessage, SessionStats and ConfigProto, and the builder accessor n becomes createBuilder.

Adding wrapper names beside the old ones would leave two vocabularies in the code, so a straight rename across every subclass is cleaner. Because p is an override, each subclass and the base declaration have to change together, or the @Override annotations no longer compile. Other short names such as JB2 and nC2 in RepeatedMessage keep their names. A test should build and parse a message and check that the default instance is registered, confirming the dispatch still behaves as before.